HotFragment's pull-to-refresh and load-more callbacks are wired to project-local listener and layout types, and the callbacks carry opaque names a and b. Other screens now use SmartRefreshLayout's own listener interfaces. HotFragment should do the same, so refresh behaves consistently and the callbacks read clearly.

HotFragment implements OnRefreshListener and OnLoadMoreListener, but it imports them and RefreshLayout from the unnamed package. The overrides are called a and b. a resets page to 1, and b increments page, and both then call loadData. QrModeActivity, NewFragment and the two Biaoqingbao download activities are moving to com.scwang.smartrefresh.layout's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout, with onRefresh and onLoadMore as the callback names. HotFragment should match them, or its overrides will no longer line up with the interfaces the layout expects.

I'm only swapping the three imports and renaming the two methods. The page bookkeeping stays as it is: refresh goes back to page 1, and load-more increments before the request. The srf registration in this file probably still needs a check. It likely passes this with casts, and those casts have to refer to the new interfaces, as they do in the sibling classes. A test should confirm that a pull triggers a request for page 1, and that load-more requests the next page.